The space-editing use case calls repository methods whose names do not match what they do. `removeMembers` goes through something called `addSpaceMembers`. `transferOwner` goes through `getSpaceMember`. Managers are set through `updateSpaceAssets`, and mute and pin go through `updateSpaceVisibility` and `updateSpaceFlag`. Anyone reading the code can easily misjudge what each call does or pick the wrong one. Each call should be named after the operation it performs, with behaviour unchanged.

In `EditSpace`, each operation wraps a single `spaceRemoteRepository` call in `withContext(Dispatchers.IO)`. The repository method names do not describe the operations. `removeMembers` calls `addSpaceMembers`, whose data-source implementation actually sends a delete-members request. `transferOwner` calls `getSpaceMember`, which performs an owner transfer. `updateManagers` calls `updateSpaceAssets`. `mute` and `pin` call `updateSpaceVisibility` and `updateSpaceFlag`, whose parameter names in the interface (`pin`, `notify`) don't even agree with their use. The behaviour is fine; the names invite misuse.

I'm renaming on the repository interface and its implementation, not wrapping the old names in new ones, because aliases would leave the misleading names in place. I'll rename `muteSpace`, `pinSpace`, `deleteSpaceMembers`, `transferSpaceOwner` and `updateSpaceManagers`, and update `EditSpace` plus the other callers to match. Those include `DeleteMembersCoroutine`, the managers continuation, and any other uses the compiler flags. Along the way I'll tidy the nearby name-mismatched entries such as `updateSpaceName`/`updateSpaceAvatar` and the nickname, cover and join-permission methods. `transferOwner` keeps its nullable `Space2?` return on the interface, so callers still handle a missing result. Since only names change, a test should check that each `EditSpace` method hits the matching endpoint, for example that `removeMembers` issues a delete-members request with the ids passed through as given.